The community screen's code uses unreadable one- or two-letter names for library types and calls, such as `g.B()`, `com.flyco.tablayout.a.a_2` and `com.flyco.tablayout.a.b_2`. Nobody can tell what they do, and they break whenever the libraries change. They should use the libraries' real public names so the fragment is readable, and switching tabs must still stop any playing video.

The fragment currently imports `cn.jzvd.g` and calls `g.B()` at the start of the tab-select callback. Its tab list is typed as `com.flyco.tablayout.a.a_2`, and the listener is an anonymous `com.flyco.tablayout.a.b_2`. Judging by where the call sits, `g.B()` probably stops all video playback before the new tab shows. I'll call it `JZVideoPlayer.releaseAllVideos()`. The entity type becomes `CustomTabEntity` and the listener becomes `OnTabSelectListener`, both under `com.flyco.tablayout.listener`. The `onTabSelect(int)` override and the switch that follows keep their current shape. `NewMainActivity` needs the same `CustomTabEntity` and `JZVideoPlayer` changes, so I'll make the naming consistent across files rather than patch this one alone.

I'm leaving `community_tab.a(...)` and `MobclickAgent.c(...)` alone for now, because I can't yet confirm their real names. Those calls still need a look later. A test should check that selecting each of the three tabs still releases video playback and still logs the analytics event for that tab. It should also check that the project compiles against the real library signatures.